In AddPhoneNumberFragment, the collectors for the phone view model's event flows keep running after the fragment's view is destroyed, for example when it goes to the back stack. Events can then be handled against a stale view, and returning to the screen starts duplicate collectors. Collection should follow the view's lifetime.

In onCreateView, two coroutines start on the fragment's own lifecycleScope. One collects sharedEventFlow, which handles PhoneUpdatePreferred among other events. The other collects messageEventFlow filtered to errors. The existing comment already says collection only stops when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, so each new onCreateView adds another pair of collectors. The old pair keeps reacting and may touch views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also need to update the comment to match. I'm not adding repeatOnLifecycle here. The goal is only to stop collection when the view goes away, and that scope already does it.

collectLatest keeps its behaviour: a newer event still cancels any unfinished handling. The null-error case still leaves the current message untouched. PhoneBaseFragment probably deserves a look for the same pattern.

A test should destroy and recreate the view, then emit one event and check it is handled exactly once.